Several files import classes under local alias names, such as ExportScreenshotFileTask as ScreenshotExportTask, so one type shows up under different names from file to file. That makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In ScreenPresenter, ExportScreenshotFileTask is imported as ScreenshotExportTask, and createExportTask declares that alias as its return type. MainWizardHost imports the same class as ExportTask, and ShareScreenshotTask imports it as ShareTask, so a single type carries three names. Searching for ExportScreenshotFileTask does not find these uses. The same pattern occurs elsewhere: Task2 as Task, DocumentFile as ContentFile, Cat as CatCreature, and others. I drop the `as` alias and use the real class name at every use site. Renaming the class itself is not on the table, and neither is adding typealiases, which would only add more names.

I need to check each file for clashes before dropping an alias. An alias that was hiding a same-named import would leave a conflict. For example, Task2 only works unaliased if nothing else in that file is named Task2. Every use site must change together with its import: return types, supertypes, and constructor calls such as AtlasUvMapper(...) and Cat(...). Behaviour does not change, so a successful compile is the real test. The existing tests should still pass.